When fetching incoming transfers fails at the network level, the caller never hears back, so the sync just hangs. Also, a failed database write of transfers can kill the shared write thread. A failed sync should report back and be retried cleanly on the next run.

Right now the onFailure handler for the incoming-transfers call only logs the message and never invokes callBack. Whoever waits on that callback (probably a sync flow or a progress indicator) stays stuck. I'll call callBack.success(null) there, so callers must treat null as "nothing fetched". That needs a check in each consumer. insertTransfers hands insertOrUpdate to databaseWriteExecutor.execute. If the transaction throws, the exception escapes the runnable and ends that worker thread.

Switching to submit keeps the exception inside the returned Future. The rolled-back transaction is simply dropped, and the next sync re-requests the same rows. Catching inside the lambda would also work, but submit is the smaller change and matches how ClassRepository now uses submit(...).get(). TransferOutgoingRepository gets the same submit change. A test should fail the network call and assert that the callback fires with null. It should also make insertOrUpdate throw, then confirm a later write on the executor still runs.